The text in the shelter's paginated animal list does not pick up the app's body font in the same way as the rest of the shelter screens. The page summary ("Mostrando … de … animales · Página …") and the "Página X de Y" label each get their font family from a separate global helper. These labels should use the same shared body font as the other shelter text, so typography stays consistent, and the old helper can stop being a dependency of this screen.

In AnimalPageItem, two text elements get their font family from AppGlobals.textStyle(composer). The first is the page summary, shown in textMuted. The second is the page label, shown in textSecondary. Both are drawn at 13sp through v0.e5_2.b. Other shelter files fetch fonts through several differently named globals, such as textDefaults, fontFamily and bodyFont. This screen is being moved onto a single source, Fonts.bodyFontFamily, along with those files. Keeping the AppGlobals call here would leave one screen tied to a helper that the shared font code is replacing. It would also risk a different typeface if the two ever diverge.

The fix is a direct replacement at both call sites. Each one uses Fonts.bodyFontFamily(composer, 0), where the trailing 0 is the changed-flags argument, as it is elsewhere. I am not adding a local wrapper or caching the family in a field. It is read per composition from the composer, and the other shelter files call it inline in the same way. After the swap, the common.AppGlobals import is unused and can go, and the Fonts import is needed. Colors, sizes, the summary string format and the flag arguments passed to v0.e5_2.b stay as they are. Whether AppGlobals.textStyle still has other callers needs a check before anyone removes it.

A test should render both labels and assert that they use the body font family. It should also check that the summary text and the page label text stay the same. For example, 20 animals on pageIndex 2 with a total of 57 should still read "Mostrando 20 de 57 animales · Página 3".